In the coupon promo notifier, RxJava's Completable is imported under the alias BackgroundTasks. The alias hides which Rx type the usage-report scheduling uses, and that makes the code harder to read and search. Use the type's real name so its meaning is plain.

The file imports io.reactivex.Completable under the alias BackgroundTasks. The only use in the lines I'm changing is scheduleUsageReport, which calls BackgroundTasks.timer with randomDelay in milliseconds. It subscribes on RxSchedulers.delayScheduler(), observes on the main thread and calls reportUsage in doOnComplete. The alias suggests some project-specific task abstraction, but it is just Rx's Completable. A reader has to check the import to learn that, and searching for Completable misses this spot. I am dropping the alias rather than wrapping the timer in a helper, because no other abstraction is needed here.

This is a pure rename at compile time, so behaviour stays the same: the same timer, schedulers and completion action. I still need to search the file for any other reference to BackgroundTasks. Any I find must become Completable, or the build fails. Only a successful compile needs checking here; no new test is needed.